Composables that build image URLs have no way to learn which server the app is talking to. Compose UI code should be able to read the active server configuration from the composition, so image URLs point at the right host whatever environment the app runs against.

This file holds the app's composition locals, such as LocalEarlyPreviewConfig and LocalCardBackgroundColor, each created with compositionLocalOf. None of them carries a ServerConfig. Composables therefore cannot reach the server configuration when they build image URLs. Elsewhere, ServerConfig is injected through Dagger modules for base URLs, GraphQL clients, and a Picasso request transformer that calls normalizeImageUrl. Compose code needs the same object.

I'm adding a ProvidableCompositionLocal<ServerConfig>. Its default is error("No server config found") rather than null or a placeholder config. A silent fallback could send image requests to the wrong host, while failing loudly shows at once when a provider is missing. LocalCardBackgroundColor can fall back to null, but there is no sensible default server. Host activities or fragments will probably need to provide the value from their injected ServerConfig; that still needs a look. A test should confirm that reading the local without a provider throws, and that a provided config is what consumers get.